The transaction result log line goes through a generic LogHelper.log call that carries no severity. Across the app, logging is moving to level-named LogHelper methods. This outcome message should be logged at info level so that it is filtered and grouped consistently with other logs.

In TransactionResultHandler, case 0 reads transactionRecord.shouldRetry(). When ApiCall.loggingEnabled is set, it formats "Transaction: %s %s. Try again: %s" with the item id, "succeeded" or "failed", and the retry flag, then passes the result to LogHelper.log. That call has no level. The rest of the codebase is moving to LogHelper.info, LogHelper.error, LogHelper.debug and LogHelper.fatal, replacing older Logger, Logger3 and tagged-report helpers. This call site needs to follow.

A successful or failed transaction with a retry decision is routine operational output, not an error, so info is the right level. I am not picking error for the failure branch because one message covers both outcomes. The format string, arguments, the loggingEnabled guard and the Unit.INSTANCE return stay the same. I still need to check that LogHelper.info accepts a single untagged String. A test should confirm that the formatted text reaches the info channel only when loggingEnabled is true.